The Retrofit service interfaces, including AudioApi, still return RxJava 2 Single types. Callers that have moved to RxJava 3 cannot compose these requests without bridging between the two libraries. The audio recognition, polling, result and pronounce-grading calls should return RxJava 3 Observables, matching the other service interfaces that are being moved the same way. The polling and result endpoints also need to accept a missing record id, since some callers have none. In that case the id_record parameter should be left out of the request rather than forcing callers to invent a value.

AudioApi has two kinds of methods. A couple return a plain Retrofit Call. Four return io.reactivex.Single: startAudioRecognitionObservable, getBookAudioRecognitionPolling, getBookAudioRecognitionResult and postBookPronounceGrading. That Single is the RxJava 2 type. BooksApi, LibraryApi and AccountApi are being moved off it to io.reactivex.rxjava3.core.Observable, and this interface has to follow so the network layer uses one Rx version. I choose Observable rather than the rxjava3 Single because the sibling interfaces use Observable. Matching them lets downstream chains use the same operators everywhere.

Each request still produces one response. Wrapped as an Observable, it emits that response and then completes, where the Single emitted a success. Callers that use Single-only operators or subscribe with Single observers will break. I still need to check every call site, along with any polling loop built on getBookAudioRecognitionPolling. The Retrofit instance also needs an RxJava 3 call adapter. If only the RxJava 2 adapter is registered, creating these methods will fail. I still need to confirm which adapter the builder registers.

For id_record, I make the parameter a nullable String on both the polling and the result endpoints. Retrofit omits a query parameter when its value is null, so callers with no record id send no id_record at all. The existing comments already rely on that behaviour for transcription_session_id and need_history. The defaults stay as they are: transcription_session_id still defaults to null, and version still defaults to 2. BooksApi gets the same nullable treatment for idClass and idTask.

A test with a mock server should check four things. A null id_record must produce a URL with no id_record key. A non-null value must still appear in the query. A successful response must reach the subscriber as a single emission followed by completion. An HTTP error must arrive through onError.